In the VPLS configuration table, columns are sized from sample widest values that no longer match the column order. Also, when applying a manual route fails, the user sees nothing on screen. Columns should size sensibly, and a failed manual route should show an error dialog.

The table model keeps a longValues array of sample widest values, one per column, for sizing columns. Its order has drifted from the columns. Right now it starts with the address string and then two booleans, so the second and third columns get sized from false. The PW Class strings, numbers and "Manual Route" follow after that. I am reordering the array so that the address, PW Class A, the number, PW Class Z and so on come first, and the two extra booleans move to the end. The comment says only the first three entries are read, so the second and third positions matter most. Even so, I still need to check columnNames to confirm that the new order matches each column and that the count is the same.

Separately, the catch block for applying a manual route only calls printStackTrace, so a failure passes silently for the user. I am adding a JOptionPane error dialog, parented to owner, saying "The manual route could not be applied.", before updateUI runs. I will keep the stack trace for debugging. A test should force an exception in that path and check that the dialog appears and that updateUI still runs.